On the withdraw screen, the title bar's right-hand action is meant to open the user's withdrawal records. After a user makes a withdrawal, that records screen should list it, showing the amount, a pending-review status ("审核中"), and a title naming the destination bank (e.g. "提现到中国工商银行"). Today this path either fails to open the records or does not show the new withdrawal correctly. Users need to see that their request was recorded.

The existing test in WithdrawActivityTest covers a withdrawal end to end. It signs in, credits earnings, binds a card, sets a pay password, submits 20, and checks that WithdrawResultActivity starts with "¥20" and that the ledger balance drops. Nothing checks what happens after that. Tapping ll_title_right1 on WithdrawActivity should start WithdrawRecordActivity. That screen then loads the user's records into a `records` list of WithdrawRecordResult.DataPageBean.ResultBean, each with amount, handleStateDesc and title. I still need to check whether the click handler really targets that activity and whether the test endpoints return the submitted withdrawal in the record page. Either could be the missing piece. The records list may also not yet be exposed for a test to read, so some other files probably need changes too.

I'll add a test that runs the same flow as the existing one: sign in, credit 50, bind the ICBC card, set the password, sign in again, enter 20, commit, then finish the pay dialog. After that it clicks the title action and builds WithdrawRecordActivity from the intent the click started. It waits for the first record, then asserts the amount is 20.0, the state is "审核中", and the title is "提现到中国工商银行". Checking those three together confirms that the loaded record matches the withdrawal that was submitted.